When the Kerberos keytab login or the proxy-user HDFS connection fails in the HDFS file iterator, the error is only logged and the iterator carries on with no filesystem. This causes confusing failures later. The failure should reach the caller as an IOException so imports fail clearly and early.

In the keytab branch, the code calls UserGroupInformation.loginUserFromKeytab and then getHDFS with the proxy user. Any IOException or InterruptedException there is logged through BLIB.DBG_DEBUG and then dropped. The existing comment says null is returned in that case, so dfs probably stays unset, and callers go on to hit a null filesystem far from the real cause. The debug-level log is easy to miss. The non-keytab branch calls getHDFS() without this catch, so the two paths behave differently.

I'll keep the logging and rethrow the IOException unchanged. For the InterruptedException, I'll restore the thread's interrupt flag and wrap it in an IOException. That keeps the existing IOException-based contract instead of adding a new checked exception. I'll also update the comment to match. I still need to check that the enclosing method already declares IOException and that its callers handle the failure rather than assuming a usable iterator. Tests should cover two cases: a failing login surfaces as an IOException, and an interrupt during getHDFS leaves the thread's interrupted flag set.